The playback seek listener and the other audio, billing and splash callbacks guard their arguments and fields through calls on a class named x4.b_2, with one-letter methods such as k, h, j and D. Nobody can tell from the call what each check does, and the rest of the project is moving toward the standard Kotlin runtime checks. The wanted outcome is that these guards use the standard, self-describing null checks, while the behaviour stays exactly the same: the same arguments checked, the same names reported, the same failure when the duration label is missing.

Today ProgressSeekListener checks the seekBar argument in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch by calling x4.b_2.k with the name "seekBar". Before calling seekTo it asserts that mediaPlayer is non-null with x4.b_2.h. When the textupdateDuration view is null during a user drag, it calls x4.b_2.D with that name and then throws null. From how they are used, k looks like a parameter null check, h a plain non-null assertion, j an expression-value check, and D a report that a lateinit-style property was never set. I can only infer this from the call sites, and that is the problem: the names say nothing.

I plan to map each helper to the standard kotlin.jvm.internal.Intrinsics method that matches its call pattern: k to checkNotNullParameter, h to checkNotNull, j to checkNotNullExpressionValue, and D to throwUninitializedPropertyAccessException. Adding a new local wrapper with clearer names would only add another layer. Intrinsics is the vocabulary readers already know, and the sibling listeners (PlaybackPreparedListener, PlaybackCompletionListener, BillingPurchaseListener, RemoteConfigFetcher) get the same swap, each with a new import. I still need to search the remaining files for stray x4.b_2 uses and confirm the Kotlin stdlib is on the classpath. I also want to check whether b_2 has other callers before deciding whether it can go.

The string arguments stay identical, so any failure message still names "seekBar", "textupdateDuration" and the other names exactly as before. The "throw null" after the uninitialized-property call stays in place, since the new call always throws and that line is never reached. A test should pin down a few behaviours. Passing a null SeekBar should fail with the parameter name. A user drag with a null duration label should throw the uninitialized-property exception naming textupdateDuration. onStopTrackingTouch with no player should leave hasPendingAction set and not seek.